Stopping a recording is fragile. If the video encoder cannot be created, frames keep being rendered into a half-initialised pipeline and the caller is still told the recording completed. The last moments of video go missing because the encoder is stopped without being flushed. When no audio arrives, stopping or compositing throws and no file is produced. Audio callbacks can race the encoder shutdown. The gallery entry also has the wrong MIME type and date units. Stopping should always end cleanly, report error when recording never worked, keep all frames, and produce a playable MP4 even without sound.

Right now, when encoder setup throws, the catch only logs with Log.wtf. The encoder field can stay non-null but unusable, and the render thread keeps feeding it. At release, both threads bump the `completed` counter and the second one calls `videoRecordCallback.completed()`. The caller cannot tell a failed recording from a good one. I want a volatile `recordFailed` flag, set in that catch. The catch also releases and nulls the encoder, so the later release path skips it. Whichever thread reaches the count of 2 then calls `error()` instead of `completed()`. `renderFrameOnRenderThread` should release the frame and return when `drawer` is null. Otherwise a failed setup leads to drawing on nothing, and each frame leaks.

The missing tail of the video comes from the release path. It calls `encoder.stop()` directly, and whatever the encoder still holds is thrown away. The right order is `signalEndOfInputStream()`, then a drain, then stop. The existing `drainEncoder` breaks on the first INFO_TRY_AGAIN_LATER, and with a 10 ms dequeue timeout it would give up before the end-of-stream buffer appears. I do not want to change its normal per-frame behaviour. So it gets a flag that is set only once end of stream is signalled. After that, it keeps waiting through up to 50 empty dequeues in total, roughly half a second, before giving up. The bound matters: a codec that never emits the end-of-stream flag must not hang the release thread. This only happens when `encoderStarted` is true. The first drain call is what starts the encoder, and signalling end of stream on an unstarted codec throws.

The muxers have a similar problem. `MediaMuxer.stop()` throws if the muxer was never started, and `audioMuxer.stop()` throwing skips compositing entirely. The video muxer should stop only when `trackIndex >= 0`. I need to confirm that the field starts at -1 and is set when the muxer starts. The audio muxer should stop only when `audioMuxerStarted` is true. `eglBase` also needs a null check for the failed-setup case.

The audio side races. `onWebRtcAudioTracking` runs on WebRTC's audio thread and calls `initAudioEncoder` and `drainAudio`, while the audio handler thread stops and releases `audioEncoder`. I'll synchronize both on the renderer instance. The posted lambda's `this` is the enclosing object, so it shares the same monitor. The audio muxer stop and release go under the same lock, so `audioMuxerStarted` is read consistently. I'll keep the `isRunning` check inside the lock, so a callback cannot slip in after the stop check.

Compositing assumes audio exists. It calls `setDataSource(MP3PATH)` and `selectTrack(audioIndex)`, and it adds an audio track unconditionally. When no audio was ever muxed, those calls fail. I'll only read the audio file when `audioMuxerStarted` is true. The audio track is selected, added and copied only when `audioIndex >= 0`, which relies on `audioIndex` starting negative; that still needs a check. The extractors and the output muxer move into the `finally` so they are released on every path. The muxer is released after the temp files are deleted, which is harmless. Only IOException is caught there, so other exceptions still propagate to the release thread's catch.

In `saveVideoToCamera`, the MIME type should be "video/mp4" to match the container. MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds, while DATE_TAKEN is in milliseconds, so I'll divide those two by 1000 and update the doc comment. Tests should cover a forced encoder-creation failure ending in `error()` with no crash, a recording with no audio callbacks giving a video-only MP4, the final frames present after stop, and the stored MediaStore values.